Some code refers to the Color2 vertical alignment values under the names BoxAlignment and AxisBias, for example WindowBoundsProvider.CENTER_VERTICALLY and BIAS_CENTER. Color2 is not one of those types today, so that code cannot use these values. Color2 should be usable under both names, and its existing behaviour should not change.

Color2 wraps a real Alignment.Vertical in `real` and delegates to it. It already implements VerticalAlignment, RowAlignment and VerticalBias, which are other names the code uses for a row's vertical alignment. The code also reads Color2 values as BoxAlignment, through WindowBoundsProvider.CENTER_VERTICALLY, and as AxisBias, through BIAS_CENTER. Color2 does not implement either, so those values do not have the expected type. Both are new, empty interfaces that extend Alignment.Vertical.

The fix is to add BoxAlignment and AxisBias to Color2's supertypes. Because both interfaces only extend Alignment.Vertical, the existing `by real` delegation already provides align, and no new members are needed. I am choosing this over a separate wrapper class per name, because a second wrapper would split identity and make equals harder. equals and hashCode stay based on `real`. Whether the WindowBoundsProvider constants are typed to match still needs a look. A test should check that a Color2 is an instance of both interfaces and aligns exactly as its `real` does.